Every Robolectric test in the app runs under the stock RobolectricTestRunner. Any setup the tests need has to be repeated in each class or goes missing. The app's tests should share one project-level runner so that this setup lives in a single place and applies to all of them.

Today JCUtilsTest and the other Robolectric test classes, such as FindFragmentTest, ApiHelperTest, MainActivityTest and WelcomeActivityTest, are each annotated @RunWith(RobolectricTestRunner.class). Some of them also carry @Config(qualifiers = "w360dp-h1600dp"). Nothing ties these classes together, so any change to how the environment is set up has to be copied into each one. I'm switching every class to a shared AppTestRunner in com.obrovik.enterprisestudy.app. JCUtilsTest lives in fm.jiecao.jcvideoplayer_lib, so it needs an explicit import. Per-class @Config annotations stay as they are, and the runner should respect them.

A base test class would be the other option. I'm choosing a runner because the classes already declare @RunWith, so the swap is a one-line change per class and the inheritance stays untouched. The runner itself probably extends RobolectricTestRunner and still needs writing and checking. Classes beyond the ones listed here need a look so that none are left on the stock runner. The existing tests staying green under the new runner is the check that matters.